When I edit an existing meal item and rotate the device (or the screen is otherwise recreated), the screen forgets that I am editing. It no longer behaves as an edit of that item. Editing should survive recreation, and the item's text should still appear exactly once in the input, never duplicated.

Right now `onCreate` reads `editIndex` from `AddMealItemFragmentArgs` only when `savedInstanceState` is null. On recreation the new fragment instance never sets the field, so it probably keeps its default of -1 and the edit is lost. Nothing else seems to save the index. The navigation arguments are kept when the fragment is recreated, so the simplest fix is to read `editIndex` from them every time `onCreate` runs, with no separate saved-state bookkeeping.

That fix exposes a second problem. The posted runnable appends the existing item text whenever `editIndex != -1`. After recreation the input probably already holds its restored text, so appending again would duplicate it. I want to append only when `mealItemInput.length() == 0`, so the prefill happens once on a fresh open and not on top of restored input. A test should open an item for editing and check its text appears once. It should then rotate, ideally after changing the text, and check that the screen is still editing the same index and the input holds the user's text without a second copy.